Opening a study plan's course that the learner has not started yet, one with no learning record, crashes the course study page. Today only a started course, which carries an mlc_id and mlc_priv_id, opens cleanly. A course listed in a plan but never studied should open the same way and show its "简介", "目录" and "笔记" tabs. That lets a learner begin any course in the plan. The plan test data and the study-job test should cover this case.

The note tab's CourseStudyNoteFragment builds its note-list request with coursePurviewInfo!!.mlcId and coursePurviewInfo!!.mlcPrivId. For a plan course the learner has not begun, there is probably no learning record, so no purview info comes back and coursePurviewInfo is null. The `!!` then throws as soon as the notes load, and the page falls over. The simplest fix is to read both fields with safe calls and pass an empty string when they are missing. That way the note request still goes out with an empty record id instead of crashing. I could guard the whole request and skip it when there is no record. But the tabs should still render, and an empty note list is the honest result. Other places that force-unwrap the same purview info probably need the same look, since the page may read it elsewhere too.

For the test I add a second course, C002 "Working at height", to the study_plan_course fixture. It has no mlc_id, mlc_status or mlc_priv_id, but it keeps plan_id 1, mlc_priv_from "plan" and mlc_easy_status "1". In the existing study-job test, after the first course is studied, I link back to the plan detail and tap "学习课程" again. The list may not show both rows at once, so I scroll the visible rvList to its last item, then tap the new course.

The assertion should pin down that the page survives and shows "简介", "目录" and "笔记". That is what a learner who has not started the course should see.